The class MoveMode is named as if it were an editing mode, but it is really the undo entry recorded for one drag. This is easy to confuse with the actual Move mode. It should be named after what it does, and its docs, its callers and the tests should say the same.

Today the Move mode builds a new MoveMode at the start of every drag and calls beginMove. That call stores the construction's undoRegistry, copies all values into list 0 and records the before/after state. applyMoves later pairs lists 0 and 1 by index. MoveMode extends UndoStack, not Mode, and the test drives it with a null Move, so it has nothing to do with modes. The name misleads readers, and so does the example "unnamed.MoveMode" in the comment on Mode.getModeName. Inside the class, the field is called controller even though it holds an UndoRegistry, while beginMove also takes a real Controller. beginMove also reads the construction's visitor into a local that is never used.

I'll rename the class to MoveUndo and the field to registry, and drop the unused local. I'll keep the undo name set with setName("Move"), so what users see does not change. Callers need updating: the Move mode's field and constructor call, MathTest, the Undoable doc comment, and the getModeName comment, which should point to a real mode class. I should also look for any string that refers to the old class name. The existing MathTest already checks the snapshot, that the entry is undoable and that the values are restored. It should pass unchanged under the new name.